The base list fragment's calls into the RecyclerView selection helper and the infinite-scroll listener no longer match those helpers' current parameter names and loading API, so the fragment fails to build. Every list screen depends on this base class, so it needs to compile again with selection and load-more behaving as before.

Today `BaseListFragment` calls `supportSelection` with the named arguments `customSelectionEnable` and `callback`, builds `InfiniteScrollListener` with a lambda named `next`, and resets paging through `setLoading(false)`. Named arguments bind by name, so once the helpers call those parameters `supportSelection`, `onSelectionChanged` and `func`, and expose `loading` as a property, these call sites stop compiling. I could pass the values by position to dodge future renames. But the selection call mixes several booleans, and the names are what keep it readable, so I'll keep named arguments with the current names and assign `loading = false` directly.

Behaviour should not change. The lambdas still forward to `onSelectionChanged(id, isSelected)` and `onLoadMore()`. `loadingMoreDone` still touches the lazy listener, so it still must not run before `onCreateView`. Other callers need the same treatment: `ListBottomSheet` moves to `startSelectionOnFirstClick`/`maxSelection` and `getSelectedIds()`, and `PostBroadcastDurationFragment` to `getSelectedIds()` and `getPostStateLiveData()`. I'll probably search the project for any remaining uses of the old names. A test should check that a scroll near the end triggers `onLoadMore` and that `loadingMoreDone` lets it trigger again.